The click handler in the video control slide menu sends each of its handler messages through a local variable numbered msg1 to msg8. In the switch, nothing links a number to the button it serves. A reader has to read the `what` code to tell that msg3 belongs to talk or msg6 to the screenshot button, which makes the menu's dispatch hard to review and easy to get wrong. We want each message variable to say which menu action it is for. The values sent and the behaviour of every button must stay exactly as they are.

Today the switch in VideoCtrlSlideMenuLayout handles the ids 256 through 263. Each case prints a log line, checks that mHandler is not null, obtains a Message, sets its `what`, and sends it. The cases map as follows: 259 sends VideoConstant.CODE_SET_DEFENSE_STATE, 257 sends CODE_SHOW_YUNTAI, 258 sends CODE_TALK, 256 sends CODE_SHOW_QUALITY, 260 sends CODE_PLAYBACK, and 262 sends CODE_SHOW_FLIP. Case 263 sends CODE_SOUND_CHANGE, and case 261 sends the literal 4114. The locals are named msg1 through msg8 in source order, and that order does not follow the ids. So msg1 sits under 259 and msg4 under 256, and the numbers carry no meaning.

The need is about readability only. Each local is scoped to its own case block, so the names never collide and nothing is broken. But each Chinese log string names the feature, while the variable next to it says nothing. I'll give each local a name from its action: msgDefense, msgPtz, msgTalk, msgQuality, msgPlayback, msgShot, msgFlip and msgSound. "Ptz" reads better than another pinyin-derived name for the yuntai (pan-tilt) case. "Shot" fits case 261, where the log names the screenshot action.

Other ways are possible. I could use one shared `Message msg` declared before the switch, or a small helper that takes the `what` value and sends it. Both would cut repetition, but they change the structure rather than just the names. A helper would also fold the null check into one place, and that is a behaviour-adjacent change I don't want mixed in here. The same goes for the bare 4114 in case 261. It probably ought to be a named constant in VideoConstant, but whether one exists there still needs a look, so I leave the literal untouched. Renaming keeps this purely cosmetic and easy to check.

In the same pass the activity's yuntai direction handler gets the same treatment. There, ids 1 to 5 used names copied from unrelated menu actions: msgFlip for left, msgPresents for right, msgTalk for top, msgQuality for bottom, and msgVoice for all-gone. Those become msgLeft, msgRight, msgUp, msgDown and msgStop, so a name there no longer points at the wrong feature either. There are no edge cases to worry about. The null check, the `what` values, the log lines and the break statements all stay the same. So does the odd indentation of the later cases, which I'm not touching.

There is nothing new to test, since behaviour does not change. If a test exists for this menu, it should confirm that clicking each id from 256 to 263 still sends exactly one message with the same `what` as before, including 4114 for id 261. It should also confirm that nothing is sent when mHandler is null. A successful compile already shows that no stale reference to the old names remains.